More operation tests are coming, starting with image numbering on submit and save for loan and reimbursement bills. Each one needs two things that today exist only as private helpers inside the invoice-cloud operation test: loading a JSON data file from the samples folder, and turning the rows that an operation returns into a compact string of chosen fields. Copying these into every new test class would let them drift apart. I want one shared way for all operation tests to load samples and list row fields, with the invoice-cloud tests still asserting exactly what they assert now.

Right now InvoiceCloudOpTest has two private static helpers. The first, sample(name), reads a file under "samples" with Files.readString and parses it with JSON.parseObject. The second, list(rows, keys...), walks a JSONArray and writes each requested field of each row, separated by spaces, ending each row with ";". Most assertions in the class go through these two, wrapped around Host.run, Host.rows and Host.messages. The image-numbering tests I'm about to write need the same two helpers. They check imageno and needimagescan on changed bills and the imagenumber on added or deleted task_billimagemap rows.

I could copy the helpers into each test class, or set up an abstract base test class. Copying invites drift. A base class forces inheritance on tests that currently share nothing but Host. Host already holds the static entry points every test imports (run, rows, messages), so sample and list belong next to them as public statics. Tests then call Host.sample and Host.list the same way they call Host.rows, and this class loses its private copies along with the java.nio.file imports.

One detail changes on the way. The shared sample parses with Feature.OrderedField, so the loaded object keeps the key order of the file. Several tests edit the parsed data and then hand data.toJSONString() to Host.run. Keeping the file's field order makes that round trip faithful to the sample and not dependent on hash order. The invoice-cloud assertions compare values in row order, and rows live in arrays, so their expected strings should stay the same. I still need to rerun them to confirm nothing in the host depends on key order in a way that changes the outcome.

Host.sample declares IOException instead of Exception. Every caller here already declares throws Exception, so nothing else in this class has to change. list keeps exactly its current behaviour. A missing field prints "null", which the saveinvoice assertion "S-001 2 IMG-301;S-002 2 null;" relies on. An empty row array gives the empty string. The row terminator is decided by comparing the current key with the last key by equals. That means the last key, if it also appeared earlier in the list, would end a row early. I'm moving the method as it is, not redesigning it, and no current caller repeats a key.

Beyond this class, the other tests that need these helpers switch to the shared versions as they're written. InvoiceChangeOpTest wants the raw string for one fixed file and its own per-bill formatting, so it can keep a small local reader. I'm also cleaning up unused code in BillingPoolUtils alongside this work. Whether anything else still calls the removed pool-creation method needs a check across the project before it goes.

The tests should pin the refactor to the same behaviour. Each invoice-cloud assertion keeps its expected string and only changes which helper it calls: deleted bill numbers, invoice status and bill lists after delete, request statuses for each bill-status and setting pair, saveinvoice changes, and unaudit effects. If all of those still pass, the move is behaviour-preserving. The new image tests then check that the shared helpers work outside this package as well.